Chat messages sent from the interaction area can carry line breaks typed into the comment box, which breaks the single-line look of the chat list. Separately, a message arriving after the screen's list view is gone can crash the app. Messages should be sent without line breaks, and late-arriving messages should not crash.

Right now the send handler takes edtComment's text as-is, so any carriage return or newline goes out with the message. I want to strip line breaks (\r\n, \r, \n) from the text before the emptiness check. That ordering matters: a message made only of line breaks becomes empty and hits the existing "请输入聊天内容" toast instead of sending blank content. I'm removing the breaks rather than turning them into spaces because the chat is meant to be single-line. A test should cover text with embedded newlines and text that is only newlines.

The RongIMClient receive listener calls recyclerViewIm.post without checking anything. If recyclerViewIm is null, probably after the view has been torn down, that call throws. I'll return false early when it is null. The runnable runs later, so the field may be cleared in between, and I'll check again inside run(). Whether the listener should also be unregistered on destroy still needs a look.